The question-header navigator in the full test view marks questions with the wrong classes. During a test, a correctly answered question shows as wrong, and in review (show) mode an incorrectly answered question shows only as "answered". Show mode should mark validated questions correct and other answered ones wrong. Outside show mode, answered questions should show as "answered". Choice-rendering JSON errors should also be logged, not silently ignored.

In setHeaderActionClassess the outer branch tests _isvalidated and the inner one tests istest, which carries the show flag. By the current doc comment, a validated question in show mode gets " correctans ". A validated question outside show mode is marked wrong if answered. An unvalidated question gets "answered" whatever the mode. So during a live test a right answer looks wrong, and in review a wrong answer never shows as wrong. The conditions are nested the wrong way round. I will swap them so istest decides first and _isvalidated decides within show mode. The existing _isanswered check then covers the unvalidated case, and the "answered" branch covers non-show mode. Swapping the nesting is simpler than adding more flags. The reviewlater prefix stays as it is. I will rewrite the doc comment to match.

A test should cover all four combinations of show flag and validation, with answered set and unset. An unanswered, unvalidated question in show mode should get neither class. Separately, the empty JSONException catch in the choice-rendering method drops errors, so it should call LoggerUtils.logException(e) and still return the partial HTML.